The episode screen's playlist handling carries leftover clutter. A temporary variable is assigned and immediately copied into the field, and in one place the current playlist is fetched twice in a row. Readers can't tell whether these repeats matter. The code should read plainly while behaving exactly as it does now.

In Podcast4560_Episode, the intent branch stores Podcast4560_PlaylistManager.getCurrentPlaylist() in a local savedPlaylist and then copies it into the playlist field. The null-check branch that runs when playlist is null is worse. It assigns playlist from getCurrentPlaylist(), then calls getCurrentPlaylist() again into another savedPlaylist local and overwrites the field with that. The second call adds nothing unless the getter can return something different between two back-to-back calls, which it probably cannot. It is worth a quick look at the manager to confirm it has no side effects. I'll assign the field directly once in each branch.

Elsewhere in the same cleanup there are similar small simplifications: an alias of downloadTask in FileDownloader, and redundant casts on a matches argument and a null passed to setStateSource in Podcast4560. A test should pin down that after the intent branch runs, playlist equals the manager's current playlist and loadTrack receives the same trackIndex. When playlist starts out null, the later non-null path should see the manager's playlist.